Stopping the file server daemon does not work properly. A daemon that has been started cannot be shut down cleanly, and its listening port may stay taken, so the same port cannot be reused within one process. Also, when the server is started with anonymous access enabled, anonymous login only works if the configuration happens to contain an "ftp" user. Calling stop should end the server and free its port. Anonymous login should work whenever anonymous access is enabled. Tests should cover both.

At present `stop()` calls `myThread.stop()`. That is deprecated and probably fails outright on current JDKs, so the accept loop keeps running and the server socket stays bound. Interrupting the thread alone is not enough, because a thread blocked in `accept` does not respond to an interrupt. I will interrupt the thread and then call `setPort(port)`, which closes the server socket so that `accept` returns.

The loop then has to tell a shutdown apart from an ordinary error. In the catch block it returns when the thread is interrupted. It also checks the interrupt flag inside the synchronized block before `init()`, so it cannot reopen the socket after stopping. I will rethrow a `BindException` instead of printing it. Otherwise a port that can't be bound would make the loop spin and print stack traces forever.

For anonymous login, the user-loading code adds users from the config and seems to lose the anonymous setting. I will re-apply `setAllowAnonymous(true)` after the users are added when `allowAnonymous` is set.

In the test, the `cfg` helper needs a flag that controls whether the "ftp" user is written. I will move that user last so it can be left out, which puts bob at user0 and guest at user1. The existing shared daemon keeps the ftp user. The startServer test drops it, so a successful anonymous login then shows that the setting itself grants access. A new test starts a daemon on port 0 and reads its port with `getPort()`. It connects and disconnects, calls `stop()`, and then checks that a fresh `ServerSocket` can bind that port.